The presenter behind the re-authentication dialog is hard to read and maintain. Its logging and Facebook login calls go through classes and methods with unclear one- or two-letter names. Its session-cache setup calls use names that no longer match the ones the sign-in and profile screens use.

I want this presenter to use the same readable vocabulary as the rest of the auth code: the Facebook SDK's login manager API, the project's standard logging library, and the session cache's shared setup names. Google, Facebook and e-mail re-authentication must keep working exactly as they do now.

Today ReauthPresenter logs through a class imported as i.a.b_2. It calls b_2.b on exceptions, b_2.c for plain progress messages and b_2.d when the Google account comes back null. Facebook login goes through com.facebook.login.D: D.a() returns something that starts the login with .b(fragment, permissions) and registers the result callback with .a(callbackManager, callback). These names say nothing about what they do, and they are out of step with the neighbouring presenters. SignInPresenter and ProfilePresenter are moving to LoginManager and Timber in the same effort, so this file should follow.

The Facebook mapping is direct. D.a() becomes LoginManager.getInstance(), the fragment-plus-permissions call becomes logInWithReadPermissions, and the callback-manager call becomes registerCallback. I keep the arguments as they are: view.asFragment(), the single "public_profile" permission, the session cache's callback manager and a new FacebookLoginCallback(this). I also keep the call order the same, so the login request still goes out before the callback is registered. The comment about results arriving through ReauthDialogFragment.onActivityResult stays accurate.

For logging I have to choose levels. The b_2 calls fall into three shapes. An exception argument maps to Timber.e. The informational strings "Sign in with facebook" and "Handle Facebook assess token" map to Timber.i. The "Google signIn account == null" case maps to Timber.w. That matches how the sibling presenters translate the same calls, and I'll keep it consistent. The message texts stay as they are, and every log of task.getException() sits inside the existing null check on it, so a failed task with no exception still only shows the resolved error string. Timber only prints once a tree is planted. It's probably planted at application startup, but that needs a look. Otherwise these logs go silent where b_2 used to write output.

The session cache calls are the part that reaches beyond this file. Here it is called through prepareGoogleSignIn and prepareFacebookSignIn, while SignInPresenter is being moved to initGoogleSignIn, initFacebook, getCallbackManager and getGoogleSignInClient. I'd rather have one name per operation than keep two spellings. So I'll use initGoogleSignIn(view.getContext()) and initFacebook() here and make sure the session cache class actually exposes those names. getGoogleSignInClient and getCallbackManager keep their names in this file. Any other callers of the prepare* methods need updating too. Timber and the RxJava schedulers imported elsewhere must be real dependencies in the build.

Nothing about the view state flow should move. setInputsEnabled, setGoogleInProgress, setFacebookInProgress and applyTextAndTint still run on the same branches. On failure the message still goes through ErrorMessageResolver.INSTANCE.errorStringRes. The ApiException catch in the Google result handler still restores the buttons. handleFacebookToken still enables inputs before checking for success. I'm not trying to change any of that here.

For tests, I want a presenter test with a mocked view and session cache. It should check that signInWithFacebook disables inputs, marks Facebook in progress, calls initFacebook, and then drives LoginManager with the fragment and ["public_profile"]. It should check that the Google path calls initGoogleSignIn before asking for the client's sign-in intent. The failure branches should still show the resolved error string and re-enable inputs, both when the exception is null and when it isn't, and should re-enable inputs when the Google account is null or an ApiException is thrown. A compile of the whole module should confirm that no caller still uses the old session cache names.